The payment screen code passes raw integers to setVisibility and compares getVisibility against bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow the coupon, internet-fee, referral-credit and currency-row logic, and a typo in a bare number would go unnoticed. I want every visibility call and check in this fragment to use the named View visibility constants, with no change at all to what is shown or hidden. The same cleanup is being done in several adapters, so the codebase should read consistently.

Right now PaymentFragment drives its price breakdown entirely through visibility numbers. In the total calculation it tests internetFeesRow.getVisibility() == 0 before adding the kicker fee. It checks testPassRow the same way before adding the test-pass price. The coupon handler sets divider, couponLoader, couponResult, discountRow, secondaryRow, referralContainer, discountedPrice, feesAmount, referralCheckBox and taxRow to 0 or 8 depending on the branch. The broker dialog setup does the same for footerLayout and contentLayout. The logic works, but it is written in a form where the meaning of each literal lives only in the reader's head.

Nothing is functionally broken. The problem is readability and how easily a mistake could slip in. The secondaryRow ternary is the worst case. It hides the row when neither internetFeesRow nor feesRow is visible, written as two "!= 0" tests feeding "? 8 : 0". Reading that correctly takes real effort. A stray 4 (INVISIBLE) in place of 8 would keep layout space reserved and nobody would spot it in review. The same pattern appears in FolderAdapter, TestTitleAdapter and CourseContentHost, and those are being converted alongside.

I am replacing each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. I considered a small helper such as a setVisible(view, boolean) wrapper, since many call sites pick between the two values. That would change the shape of the code, and the conditions here are tangled enough that I would rather not restructure them at the same time. A one-for-one constant swap keeps every branch identical and is trivially checkable. I also leave the other magic numbers alone: the paint flag 16 for strike-through, the -2 layout height and the referral clamp. The first two are already explained by nearby comments, and the clamp is not part of this cleanup. Only visibility values are in scope.

The main thing to watch is that I do not touch anything else in these expressions. Each comparison must keep its direction. "== 0" becomes "== View.VISIBLE" and "!= 0" becomes "!= View.VISIBLE". The ternary in the invalid-coupon branch must still give GONE when both rows are not visible and VISIBLE otherwise. Because getVisibility can also return INVISIBLE, a comparison against VISIBLE still treats INVISIBLE as not visible, exactly as before. The casts to LinearLayout in the dialog code stay as they are. I need to make sure View is imported in this file. It very likely already is, since the class uses views throughout, but that is worth confirming at compile time.

Beyond this fragment, the same conversion is going into the adapters mentioned above and probably a few more files. Those conversions should follow the same rule: only 0 and 8 become named constants, and any other integer passed to setVisibility needs a look rather than a blind substitution.

For testing, the values are compile-time identical, so behaviour cannot shift. Still, a check of the coupon flow would pin down that nothing slipped. An invalid coupon should show the error state, hide discountRow, and keep secondaryRow visible only when the internet-fee or fees row is visible. A flat or percent coupon should show discountRow and secondaryRow and strike through the original price. INR should keep taxRow gone, and another currency should show it. I would also grep the file afterwards for any setVisibility or getVisibility call still using a bare number.